The plugin's shared static handle on ValnoFen is named `m`, which says nothing about what it is. The economy handler, login listener, tests and class comments all reach the config through `ValnoFen.m`, so the code is harder to read and to search. The handle should have a descriptive name that reads as the plugin instance. Lifecycle and economy behaviour must not change.

Today `ValnoFen.m` is set to `this` in onEnable after `cf` is read, and cleared to null in onDisable. EconomyHandler goes through `ValnoFen.m.cf` in hasAccount, in balance (which returns 0 when there is no `money.<name>` entry), in the setter that stores an amount and saves, and in createAccount (which writes 100 for new players and saves). PlayerListener calls `ValnoFen.m.econ.createAccount` on login. The test helper reads balances the same way. The only problem is the one-letter name. I am renaming the field to `instance`, the usual name for a plugin singleton. I am not replacing it with constructor injection or getter methods, because the handlers rely on static access and that would be a larger redesign than this needs.

This is a pure rename, so every reference has to move together: the field declaration, the assignment in onEnable and the null in onDisable, all uses in EconomyHandler, the listener, the test helper, and the comments that name the field. The ordering comment in onEnable still holds: `instance` must be set before anything is registered. The existing tests on balances and account creation should pass unchanged apart from the helper. Other code that uses `m` probably still needs a look.